CrashReportEncoder is written against local types. It casts its input to ExecutionInfo and then downcasts to ExecutionInfoImpl to read package-visible fields. It casts its output to DataWriter. Any execution object that is not that one implementation fails with a ClassCastException. The encoder should work with the Crashlytics report model and the Firebase encoder interfaces, and read everything through the model's public accessors, so it accepts any conforming execution object.

Right now encode casts obj to ExecutionInfo and obj2 to DataWriter. It then casts the execution to ExecutionInfoImpl twice to read the threads, exception, appExitInfo, signal and binaries fields directly. Those downcasts are the trouble: the encoder is tied to one concrete class, and any other implementation throws ClassCastException. Three of the sibling encoders show the same pattern. IdentifierEncoder casts to IdentifierHolder, LogRequestEncoder to LogEventList, and BlobEncoder to BlobPair. So I want to move all of them onto the shared model and encoder API together, not fix this one alone.

I will cast obj to CrashlyticsReport.Session.Event.Application.Execution and obj2 to ObjectEncoderContext, and read each value through getThreads, getException, getAppExitInfo, getSignal and getBinaries. I considered keeping the local interfaces and adding getters to ExecutionInfo, but that would leave this encoder out of step with the other encoders. The field descriptors and the write order stay as they are: threads, exception, app exit info, signal, binaries. The new imports need adding. A test should encode an Execution whose app exit info and signal are null, confirm that the five fields come out in that order, and confirm that no cast fails for a non-Impl implementation.